Across the admin console code, locals named generically, like `obj`, `flag` or `s`, hide what they hold: an ObjectName, a table row, a parameter value. Readers of getPropsFromObjectName and similar helpers must trace types to follow the logic. Descriptive names are wanted, with behaviour unchanged.

In getPropsFromObjectName the parsed result lives in a local called `obj`. It is filled by ObjectName.getInstance(objName), then read for getKeyPropertyList and getDomain. The Javadoc also names `obj` when it says a parse failure leaves it null. I want to call it `objectName`, since that says what it is and matches the method's purpose. The comment has to follow, or it will name a variable that no longer exists.

This is a pure rename. The try/catch, the printStackTrace, the key order and the map keys all stay as they are. What happens when parsing fails deserves its own look later, not a quiet fix inside a rename. The same pattern sits in JMXAccess, JMXRelationServiceUtil, the SSO bean, the helpers and TimestampData, so I will rename those to `beanName`, `childBean`, `row`, `value` and so on. Each rename must cover every use in its scope. Compiling and running the existing tests should be enough to confirm nothing changed.